The travel guide main fragment drives its bottom sheet with bare numbers such as 3, 4 and 6 passed to `setState`. A reader has to know the bottom-sheet library's internals to tell that these mean expanded, collapsed and half expanded. That makes the panel logic hard to review and easy to get wrong when someone edits it. The state changes should read by name, the same cleanup being made in sibling fragments, so intent is obvious at a glance. The sheet's behaviour must not change: same starting state, same toggle, and the same expansion on tab and menu actions.

Today the fragment calls `bottomSheet.setState(6)` right after setting the half-expanded ratio to 0.35, with only a trailing comment explaining it. Elsewhere it passes 3 or 4. The menu toggle collapses with 4 when the state is 3 and otherwise expands with 3. The tab handler expands with 3 when the back check passes, and also when the tab is already selected. `selectExchangeTab(true)` expands with 3, and so does the nearby sub-menu path once location settings are fine. The sibling list fragment's old comments confirm that 4 is `STATE_COLLAPSED`, 3 is `STATE_EXPANDED` and 6 is `STATE_HALF_EXPANDED`. So the numbers are correct. They just give no meaning by themselves.

I will replace each literal passed to `setState` with the matching `BottomSheetBehavior` constant. These are the constants the library exposes, so no local aliases or wrapper are needed. A helper around `setState` would add indirection to a few one-line calls without making them clearer. The comparison in the toggle, `bottomSheet.getState() == 3`, is left alone here. It still works because 3 is the expanded state, but it stays a bare number, and it is worth a later look so the toggle reads consistently. Each swapped value maps one to one, so no control flow moves. The sign-in dialog branch and the location snackbar branch are untouched. The sibling fragment gets the same treatment, including its map type, and other files probably need the same check.

Since this should be a pure rename, a test should confirm behaviour is identical. The sheet should open half expanded. The menu button should toggle between expanded and collapsed from the expanded state, and expand from any other state. Tab selection with back enabled, `selectExchangeTab(true)`, and the nearby sub-menu path should each leave the sheet expanded.